Call-launch paths across the PTT client's activities pass bare integers (3001, 3002, 3003) to say where a call request came from. The values are a wired headset button, the Bluetooth/Fenmezo cover's PTT command, and the phone itself (on-screen call button, menu item, hard PTT key). Nothing at the call sites explains what these numbers mean, and the same literals are copied across many activities. That makes them easy to mistype or misread. The call origins should be self-describing and defined in one place, and call behaviour should stay exactly as it is today.

Right now CreateContactActivity calls onPttKeyDown or launchCallActivity with raw ints. The hard PTT key, the other PTT key-down branch, the call button click and the item_id_call menu entry all pass 3003. The headset press-and-release detection passes 3001. The Fenmezo accessory receiver's ptt_key_down handler passes 3002. DialsActivity, EditGroupActivity, CallDetailRecordActivity and GroupsActivity repeat the same pattern. In GroupsActivity the value also goes into launchActivityForPreArrangedGroupCall and onPttKeyDownNonTouch. So the accessory-source meaning lives only in people's heads and in log messages.

The fix is to name the three values in IConstants, which these activities already reference for things like KEYCODE_PTT_HARD_KEY. The names are ACCESSORY_TYPE_HEADSET for 3001, ACCESSORY_TYPE_BT_COVER for 3002 and ACCESSORY_TYPE_NOT_FROM_ACCESSORY for 3003, and every literal gets replaced. I could introduce an enum instead, but that would change the signatures of onPttKeyDown, launchCallActivity and the ActivityLauncher helpers. It would also change whatever downstream code reads the value, probably an intent extra. That is a wider, riskier change than a rename. Int constants keep the wire and intent format identical. The constants must hold exactly the old numbers. Any receiving code that still compares against literals needs a look so it can use the same names.

Every call site has to switch over in the same pass, including the other activities and any not listed here. Otherwise the codebase ends up half-converted. I'll mapping-check each replacement carefully: headset paths get HEADSET, Fenmezo receiver paths get BT_COVER, and everything else gets NOT_FROM_ACCESSORY. A quick test should assert the three constant values. Beyond that, triggering each path should still deliver the same accessory type to the call activity as before.